Back handling does not build. The predictive-back branch for fragment managers calls FragmentManager members under short names without importing them, and the BadgesActivity and SurpriseBagOrderActivity branches pass closeActivity options that probably no longer match its parameters. Back on those screens should close the keyboard and close correctly even when the activity is the task root.

The kind 1 branch, the fragment manager's predictive-back callback folded into BackActionCallback, uses short-named members from androidx.fragment.app, such as h, s, q, g, C, M, f, m, w, x and a0_2, plus c, a, k and d on special-effects controllers, operations and effects. Only a0_2 is imported today. These are Kotlin extensions in the androidx.fragment.app package, mapping to things like mTransitioningOp, mCommitted, executePendingTransactions, enqueueAction and onProgress, so each must be imported by name. The single-letter names are unclear, but I keep them as they are so the callback body stays untouched.

Kind 4 calls closeActivity with keepScroll and showAnimation, and kind 22 with showAnimation. I switch them to closeKeyboard and closeOnTaskRoot, which I expect closeActivity to accept. I still need to confirm its signature and defaults. Badges gets both flags, and the order screen gets only closeOnTaskRoot. A test should check that back on BadgesActivity hides the keyboard and finishes the activity when it is the task root. It should also check that SurpriseBagOrderActivity finishes as task root, and that a cancelled fragment back gesture notifies the back-stack listeners.